The repair methods on the upgrade item are named getProfit and collect, yet they compute and carry out a repair. Callers in the item action flow read as if they collect profit. Rename both to say what they do, so the repair code reads plainly.

Today the repair confirm path in ItemActionManager, in state 19 and in the earlier cost check, calls getProfit() to get the price and collect() to apply it. In Upgrade, getProfit returns power / 5 scaled by the missing hp fraction, and 0 if hasGold() is false. collect drains goldCounter by the hp used and then refills hp. That is a repair price and a repair action, so the names mislead anyone reading the flow. Renaming them to getRepairCost and repair fixes that without changing behavior. Keeping the old names as wrappers would only leave the misleading names in place, so I would rather rename outright.

Every caller has to move with the rename. That covers both spots here, the matching ones in RepairScreen along with its comment, and MenusTest. I should also search for any other callers. The cost math, including the integer division order and the check that the price is not more than the gold, stays the same. So the existing test only needs to use getRepairCost. It should still check that gold drops by exactly that amount when a worn helmet is repaired.